The download progress threads never stop when a download fails. They keep polling the download manager once a second for a download that will never finish, and the UI stays in a "downloading" state. Polling should end once a download reaches a terminal failed state, just as it ends on success. That way failed downloads release their polling thread.

Right now showProgress in DownloadHelper starts a thread that re-reads the stored id each tick. It clears downloading only when COLUMN_STATUS equals STATUS_SUCCESSFUL, or when no row matches the id. A download that ends in STATUS_FAILED keeps its row and never becomes successful, so the loop spins forever, polling once a second. The fix is to treat STATUS_FAILED as terminal too, alongside STATUS_SUCCESSFUL. STATUS_PAUSED and STATUS_PENDING can still move on, so they should keep polling. I also update the Javadoc so it names both terminal statuses.

ProgressManager has the same status check in its own polling loop, so it needs the same change. Its comment says the rest of that pass still runs after downloading is set false, so the final values get posted before the thread exits. Other pollers or UI code that assume a terminal state means success probably need a look. A test should pin down that the thread exits on STATUS_FAILED, keeps going on paused and pending, and still exits on success.